The ViewPager fragment adapter keeps a list of page titles and returns them from getPageTitle, but the pager doesn't show them because the tabs get their titles from the layout. I'd like that unused title handling gone so the adapter only serves fragments. Callers should not have to change.

Right now FragmentAdapter stores the titles list passed to its constructor. It overrides getPageTitle to return titles.get(position) when the list is non-null and the position is in range, and null otherwise. The tabs take their text from the layout, so that lookup is dead weight. It also suggests to readers that the passed titles matter. This fits a wider cleanup of no-op code, such as onCreate overrides that only call the base class and unused setters. I'm dropping the field and the override and letting the base class default apply. I'm keeping the three-argument constructor so existing call sites still compile. The class comment will say that the titles are accepted but not shown by the pager.

One risk needs checking: any TabLayout wired with setupWithViewPager would read page titles and go blank. I need to look at each place that builds this adapter first. A test should check that getCount still matches the fragment list size and that getPageTitle no longer returns the passed titles.